The power filter's range slider on the filter screen hard-codes its bounds (0 to 135 kW) and the 135 kW clamp in its change listener. The shared manager already defines the selectable power range, so the slider can drift from the range the rest of the app uses. The slider bounds and clamp should come from that one shared definition, so changing the range in one place changes it everywhere. While in this file, a few small readability issues should be tidied without changing behaviour: redundant temporaries, a misleading local name in the payments cell, and a needless cast.

The power cell builds a `RangeSeekBar<Float>` with literal bounds of 0f and 135f. It restores the selection from `LPSharedManager.sharedManager().filterPowerMinimumValue` and `filterPowerMaximumValue`. In the listener that handles a drag of the maximum thumb, it caps `maxValue` at a literal 135 before enforcing the 10 kW gap above the minimum. `LPSharedManager` already exposes `minimumPowerSelect` and `maximumPowerSelect`, probably holding the same 0 and 135. So the same range lives in two places. If the manager's range changes, the slider keeps spanning 0–135 and clamping at 135. The stored filter values could then sit outside what the slider shows, or the cap could disagree with the manager's maximum.

I'll use `LPSharedManager.minimumPowerSelect` and `LPSharedManager.maximumPowerSelect` for the constructor bounds, and `maximumPowerSelect` for the clamp, in both the comparison and the assignment. I could add a local constant in this class instead, but that just moves the duplication. The manager already owns the filter values and the range, so reading from it keeps one source of truth. I'm leaving the 10 kW minimum gap as a literal. It is a UI rule of this slider, not part of the shared range. The comments still describe 0 to 135 kW. That stays accurate only while the constants hold those values, which is probably worth checking when reading the manager.

One edge case matters. Once the cap reads from `maximumPowerSelect`, "at least 10 kW below the max" depends on that value. If the manager ever lowers it so that `minValue+10` exceeds it, the listener's ordering (cap first, then the else-if for the gap) still applies the cap only when `maxValue` is above the maximum. That matches today's behaviour with 135, so I'm not reworking the logic. The constants need to be float-compatible with `RangeSeekBar<Float>`; they should box cleanly if declared as float, which I'll confirm against the manager.

The rest is behaviour-neutral cleanup. `getCount` stores the sum in `size` only to return it, so I'll return the expression directly. In the payments branch the index is named `lPCell`. The "l" prefix reads like a leftover from another section and obscures that it indexes payments, so `pCell` fits better. Every use changes together: the left key at `pCell*2-2`, the bounds check `pCell*2-1 < keys.length`, and the right key at `pCell*2-1`. In the bitmap scaling, casting `bitmap.getWidth()` to float is redundant. The divisor is already float, since `(float) bitmap.getHeight()` divided by an int stays float, so int-divided-by-float still happens in float. `convertDpToPixel` keeps its `px` temporary only to cast and return it, so I'll return the cast expression. Truncation toward zero is unchanged.

Nothing else has to change, since the manager already provides both constants. Still, I should check whether anything else hard-codes 135 for power, such as where `filterPowerMaximumValue` gets its default or is reset. Those would be the next spots to point at the same constants, but they are outside this file's scope.

A test should pin down that the seek bar's absolute min and max equal the two manager constants. It should also check that a maximum dragged above `maximumPowerSelect` is clamped to exactly that value. A maximum dragged to within 10 of the minimum should still snap to minimum plus 10. For the cleanups, the payments cells should show the same left and right titles as before, including the odd-count case where the right button has no key. The icon scaling should produce the same pixel width for a sample bitmap and density.